This field-filter translation service collects the fields referenced by a playground filter tree with its own logic instead of the shared one from its base provider. The copy can throw a NullPointerException, for example on a leaf filter with a blank left value and no children. Filter field collection should behave the same across translators and should not crash on such filters.

Today `SqlTranslateHandleFieldFilterService` overrides `getFilterFields`. It walks the `PlaygroundFilter` tree and puts each leaf's non-blank `getLeftValue()` into the map with a null value. When `getRightType()` is "field", it also splits `getRightValue()` on "#" and adds each part. The branching is fragile. If a filter has no children and a blank left value, it falls into the else branch and iterates `children`, which may be null, so the loop throws. A "field" right type with a null right value also fails on `split`. Because the method carries `@Override`, `CommonSqlTranslatorProvider` already defines `getFilterFields`. The cleanest fix is to drop this subclass copy so the service inherits the base behaviour. Patching the copy would keep two versions that can drift apart.

I still need to check that the base implementation covers the same cases, mainly the "#"-separated field references on the right side, and how it handles null children. Otherwise removing the override would change which fields get collected. After the override goes, the `HashMap` and `CollectionUtils` imports are unused and should go too. A test should build nested filters, including a leaf with a blank left value and no children and a "field" right value with several "#" parts, then check that the service returns the expected keys without throwing.